Right now, logging in from the register guide screen does not register the device for push messages under the user's account. The server therefore cannot reach the device. That breaks takeout features like the binding list, which relies on a bind push to refresh. After a successful login, the device should be addressable by the logged-in account's book id.

When login succeeds, the register guide activity shows the "登录成功" toast, starts MMRDataService.startDataSync, and then calls showState(). Nothing tells the push layer who this device belongs to. The takeout work depends on pushes. The binding list, for example, listens for a local "action.takeoutBind" broadcast and reloads when it arrives. So the device needs a push alias, and it should be the book id of the logged-in user. The server addresses the account book (账本), not a single login.

I'll call MMRHandlePushMsgService.sendSetAccount with SessionManager's current user info getBookId(), right after the data sync starts in the success branch. I route it through that service rather than calling the push SDK directly, so alias handling stays in one place. This assumes getUserInfo() is non-null right after a successful login. I also need to check the service's intent handling, and look at whether logout or the other login paths should set or clear the alias the same way. A test should check that a successful login sends the book id, and that a failed login sends nothing.